In the utility method startActivityNoStack, the Intent parameter is named "activity" and its javadoc calls it "the target Activity". That misleads readers, because the method takes an Intent, not an Activity. The parameter name and its documentation should plainly describe an Intent for the target screen, with no change in behaviour.

Right now startActivityNoStack(Context, Intent activity, boolean animate) calls activity.setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then context.startActivity(activity). When animate is true, it casts context to Activity to call overridePendingTransition. Naming an Intent "activity" makes the body read as if an Activity were being started directly, and it sits awkwardly next to the real Activity cast a few lines down. The javadoc has the same confusion.

I'll rename the parameter to intent, use that name in the setFlags and startActivity calls, and rewrite the @param to say it is the Intent of the target Activity. This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same, including the existing comment's caveats that setFlags replaces any flags the caller set and that the context must be an Activity. No new test is needed beyond confirming the project still compiles.